The error report's composables in ErrorReporter (report, logError, clearErrors) are empty today. The screen SwitchedComposableLambda restarts through kinds 16, 18 and 20 therefore shows no buttons, and tapping it never reaches the handler it was given. Each of them should render its button or register its click, so that the error report's actions really call onClick and tests can drive them.

Right now report, logError and clearErrors each take an onClick, a composer and a changed flag and do nothing with them. The errorContent and errorAction lambdas render nothing, and the comment still says SwitchedComposableLambda shows them for kinds 16 to 20. Kinds 16, 18 and 20 are really restarts of these three functions, so whatever the lambda's switch does for those kinds comes to nothing. That also drops the onClick it passes in.

For logError and clearErrors I won't invent a layout. I'll reuse the lambda that sits just before each restart: kind 17 for logError's button and kind 19 for clearErrors' icon button. I build a SwitchedComposableLambda with that kind and onClick and invoke it with the composer, so the button shape stays in one place. report has no lambda of its own in the tree, so it just registers onClick with e0.v_2.addClick on the composer. I'm doing the same across other files: Footers uses kind 14, PluginIcons kinds 22 to 24, and Vectors a bare click. The comment above the two lambdas needs narrowing to kinds 17 and 19. I also still need to check that kinds 17 and 19 themselves don't restart back into these functions, or the calls would loop. A test should show that clicking in each of the three composables calls onClick exactly once.